The charge-init coroutine gets the current Japan time for its "HH:mm" display through a helper zone lookup, `TimeZones.getTimeZone("JST", TimeZones.ALIASES)`. Nearby view models are moving off the `time` helpers to the standard ThreeTen zone types. This code should resolve "JST" the same way so the app keeps one zone-handling path and the displayed time stays correct.

Right now the time shown for charge types other than 1, 2 and 3 (the current-time fallback) comes from `ZonedDateTime.now(...)` with a zone produced by `TimeZones.getTimeZone("JST", TimeZones.ALIASES)`. `ZonedDateTime` and `DateTimeFormatter` already come from org.threeten.bp, so the only thing outside ThreeTen is that lookup. The plan is to resolve the zone with `ZoneId.of("JST", ZoneId.SHORT_IDS)`. In ThreeTen's short-id table "JST" maps to Asia/Tokyo, which has no daylight saving, so the output should match what the alias lookup presumably gave. The sibling `formatMonthAgo` uses the same idiom, so the two stay consistent.

The surrounding try block still turns any failure, including a zone lookup that fails, into "00:00", so that fallback stays in place. Once this file no longer uses the `time.TimeZones` import I can drop it. Other callers of the helper still need checking before anyone removes it. A test should run the path for a charge type other than 1, 2 and 3 at a fixed UTC instant and check that the "HH:mm" text equals Tokyo local time, nine hours ahead, not "00:00".